The scene, room and device use cases build their reactive chains on a stream type imported as n.e_2, using operators with opaque one-letter names such as U, X, H and f. Nobody can tell what each step does without digging. These use cases should use the standard RxJava Observable API with its readable operator names. Behaviour and results must stay exactly the same.

Today CreateSceneUseCase.execute() returns an e_2<HttpScene>. It starts with U(scene) and serialises the scene to JSON in an X step. A JsonProcessingException is printed and rethrown unchecked through rx.exceptions.a.c. An H step then builds the create request and chains through provideNonNullController, getControllerConnectionService and postCommand, and maps the result back to the scene. Finally f(RxUtils.applySchedulers()) is applied. The steps read naturally as just, map, flatMap and compose, so I switch the import to rx.Observable and use those names. I use Exceptions.propagate to wrap the checked exception, which keeps the lambda free of checked throws. The order stays the same: serialisation has to succeed before the controller is looked up. I considered keeping a thin wrapper around the old names, but that would leave the opacity in place.

The same rename has to go through DeleteSceneUseCase, CreateRoom, RenameRoom, DeleteRoom, ExecuteDeviceCommand and RunSceneUseCase. SetDeviceOnDashboard also needs its x0(n.s.a.c()) step turned into subscribeOn(Schedulers.io()). The UseCase interface, Injection and RxUtils.applySchedulers probably need matching Observable types, and I still need to check them. A test should pin three things: execute emits the original scene after postCommand succeeds, a serialisation failure reaches onError, and in that case the controller is never requested.